The error-tracking code reads the support email and app name label through Java-style getter calls on the brand configuration. Those values are now Kotlin properties of the settings contract, so the calls no longer compile. Callers should read them as properties and keep the same error matching.

In EventTracker's error matching, the branches for error_user_locked and error_service_unavailable format their resource strings with config.getSupportEmail(). The match only works when the message was built with the same address. The settings interface now declares supportEmail and appNameLabel as Kotlin vals, and the brand config overrides them as properties, so the getter methods the tracker calls are probably no longer there. The fix is to read config.supportEmail in all three places, error_user_locked twice and error_service_unavailable once. The matching logic stays as it is. I could add a getSupportEmail() function back to the contract, but that would duplicate the property and go against the interface's style.

ErrorMapper needs the same treatment for supportEmail and appNameLabel. It also changes throwable.error to getError(), which I should check against the exception classes. A test should check that a message formatted with the configured support email still maps to "error_user_locked" and "error_service_unavailable".